When a server session carries no game_id, the session reporter should still set up its common report parameters cleanly and report game_id as an empty string. Today game_id is written twice, first with the raw possibly-null value. That first write is redundant, and with a null value probably risky. Such sessions should start normally.

In the method that fills the common report parameters, game_id is added twice. The first call passes session.gameID as it is, next to user_id, region and request_id. A few lines later a second call passes an empty string when gameID is null. The comment on the second call says it overwrites the first. So the null-safe value wins in the end, but the first call still hands null to addCommonParam. I still need to check how addCommonParam deals with a null value. If it rejects or chokes on null, a session without game_id probably fails before the second call runs.

The fix is to drop the first call and keep the single null-safe one. I am not adding a null guard to that first call, because two writes of one key only invite drift. host_user_id and user_distance already follow the same empty-string pattern. The overwrite comment has to become a plain note that null is reported as empty. A test should start a session from a valid server session with game_id removed and expect "success".